The episode click listener in the player no longer fits the rest of the code. It imports DialogCallback, PlaybackRequest and PlayerState from packages those classes have left. It is also tied to SubtitleAdapter4's ViewHolder, while the code that handles resolved episode links works with SubtitleAdapter3's SubtitleViewHolder. Its rule for swapping in the API key from settings goes through a helper whose meaning is unclear. The listener should build against the current classes and use the same holder type. It should replace the resolver's default key only when the settings supply a real, non-empty key.

Right now onClick reads the episode type. Type 1 opens EmbedActivity with the link, so embed links never reach the resolver. Otherwise it builds a UrlResolver from the adapter's context. If the settings' API key is non-null and a call to androidx.activity.b_2.e on the settings returns false, it copies that key into the static UrlResolver.defaultKey before resolving. I can't tell what that helper actually checks. The comment only says the settings key wins "when it is present and the check passes".

The imports are the simplest part. The resolve callback, EasyPlexLaunchListener and BackgroundRunnable now use streams.DialogCallback, playback.PlaybackRequest and player.PlayerState, so this listener should use the same ones. The field, the constructor parameter and the local adapter variable change from SubtitleAdapter4 to SubtitleAdapter3 and its SubtitleViewHolder. That matches the callback, which reads adapter.context and sets adapter.currentSource from the same holder. Whoever builds the listener probably still passes a SubtitleAdapter4 holder, and those call sites need a look.

For the key, I'm replacing the unclear helper with a direct check: the key is non-null and not empty. An empty string must not overwrite defaultKey, or resolution would run with a blank key. I'm assuming this is what the old check meant. The type-1 branch, the embed intent and the order of setting the static resolver fields before resolve stay as they are. A test should pin down four things. A null key and an empty key both leave UrlResolver.defaultKey unchanged, and a non-empty key replaces it. Type-1 clicks never build a resolver at all.